The short-link interceptor writes its diagnostic log lines, for oversize 400/431 responses, for skipped logouts when the request's token differs from the current one, and for exceptions while adding auth headers or processing the response, through a logging helper that the passport networking code is moving away from. The long-link interceptor, PassportUtils, the Horn config handlers and the Raptor reporter are moving together to a single logging entry point. This interceptor should log through that same entry point, with the same tags and messages, so passport logs stay consistent.

Today MtShortInterceptor logs in four places through androidx.vectordrawable.graphics.drawable.a_2.g, passing a tag plus two message strings. The calls are: the oversize branch for response codes 400 or 431, the branch where tokenInRequest does not equal curToken so no logout happens, and the two catch blocks around addAuthHeaders and processResponse. The surrounding work stays the same. It builds the response, reports oversize through StdMonitorReporter, reports cost through PassportUtils.reportResponseCost, and falls back to chain.proceed(request) when header addition yields null.

The logging target is moving to com.alipay.sdk.m.u.b_2.y, and the sibling classes (MtLongInterceptor, PassportUtils.tryToLogout, StandardHornManager, HornConfigCallback, StdMonitorHornUtils, ReportRaptorTask) are switching in the same step. If this file kept the old helper, short-link logs would go somewhere different from long-link ones. The old call would probably also stop compiling once that helper is dropped. Both names are unclear on their face, so I keep the argument shape exactly: tag first, then the two message strings. I also keep the tags "MTShortInterceptor.resp" and "MTShortInterceptor.req" and the message text unchanged, so log searches keep working. I won't add a local wrapper, because the other files call the target directly and one convention is easier to follow.

The new entry point still needs a check that it takes three string arguments and tolerates empty strings, since the catch blocks pass "". A test should run 400 and 431 responses, a token mismatch, and a throwing addAuthHeaders. It should confirm each path logs once with the expected tag, and that control flow is unchanged: the built response is returned, and the request proceeds unmodified on failure.